Logging calls across the worker and ad-creator code go through the logging class `ma0` and its one-letter methods `b`, `d`, `e`, `g`, `h` and `i`. Nobody can tell from a call site which severity a message carries. We want every call site to show its intent, whether debug, warn, error or failed remote call, so logs are easier to read and to review.

Right now `ActionRunnable` logs the successful debug link with `ma0.b`, an IOException while setting volume with `ma0.h`, the "player not initialized" case with `ma0.g`, and the show-call timeout with `ma0.d`. `TaskRunnable` uses `ma0.e` for a RemoteException, and `RewardedAdCreator` uses `ma0.i` for "#007 Could not call remote method." The letters carry no meaning, so a reader has to look up `ma0` each time. I plan a logging facade, `AdsLog`, with the methods `debug`, `warn`, `error` and `remoteCallFailed`, and I'll switch the call sites over. I'm keeping the severity each letter already stands for: `b` becomes debug, `g` and `h` become warn, `d` and `e` become error, and `i` becomes remoteCallFailed.

The "#007" calls get their own method rather than a generic error. `ma0.i` probably does more than log, so that extra step should stay in one place. I'm changing only the logging calls. The timeout message still runs inside the `synchronized (lq0Var)` block, and the message strings stay as they are. Other files also call `ma0` and need the same swap. It still needs a look whether `ma0` keeps other callers after that. A test should pin down that each `AdsLog` method sends to the same level and output as the `ma0` method it replaces, with and without a throwable.